The unknown-tile dialog and the other dialog fragments cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. The view lookup can now infer the type from the variable it is assigned to, so these casts are redundant. They add noise and draw lint or IDE warnings. We want these redundant casts gone across the dialog code, so lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same text, same animation, same keyboard.

Today `UnknownTileDialogFragment` looks up the counter `TextView`, the tile `ImageView` and the animated `RelativeLayout` in its update path. In `onCreateView` it looks up the keyboard `TableLayout`. Each lookup wraps `findViewById` in an explicit cast. The method probably has a generic signature, so the target type is inferred from the declared local. That makes each cast a no-op the tooling flags. The fix is to drop the casts and keep the declared types. The declared types still make the compiler check what we expect each view to be, and a wrong layout type would still fail at runtime in the same way.

The same pattern exists in `ScreenshotDoctorDialogFragment` and `ScreenParserErrorDialogFragment`, so I'll clean those in the same pass. In `TileClickListener`, the letter is read through a `SquareButton` cast only to call `getTag()`. That method exists on `View`, so I can call it on `view` directly and remove the `SquareButton` import, which is then unused. The `String` cast on the tag has to stay, since `getTag()` returns `Object`.

I'm not doing `var` or a view-binding rewrite. Those are larger changes than a warning cleanup needs.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should check the compile SDK before relying on it. No behaviour changes, so existing UI checks should still pass. A quick manual run should confirm the counter text, the tile image, the fade-in and the keyboard taps.